The sign-in tests only cover the successful paths. Today nothing checks that the region screen refuses "Next" until a region is chosen. Nothing checks that the login screen passes on the server's refusals for a wrong password and for an account registered in another region. Nothing checks that the last user name typed for a region comes back on the next visit, or that a session the server no longer recognises signs the user out and returns them to the guide. These failure paths should be covered so that a regression in any of them is caught. A small shared way for other screen tests to wait for a dialog showing a given message is also wanted.

The sign-in test class already has helpers: `type`, `text`, a click-by-text helper, and `chooseRegion`, which walks from launch through the guide and the region list to the login screen. Its tests drive those screens with `AppDriver` and check `LoginUtils.isLoggedIn()`. They cover a good sign-in and a sign-out that confirms through the "DialogCommon" fragment. The refusal paths of journeys J2, J3 and J9 have no tests, so a broken error message or a missing sign-out would go unnoticed.

For J2 I launch, click `btn_login` on the guide, and press `app_area_next_btn` on `AppAreaSelectActivity` without picking anything. Then I assert three things: `app_area_country_select_error_tv` is visible, it reads "Please select a country or region", and the application's shadow has no next started activity. I check with `peekNextStartedActivity` rather than `AppDriver.next`. `next` would wait for a screen, and here I want to assert that no screen opens. Peeking also leaves the queue untouched.

For J3 the server sends its refusals as toasts, so I wait on `ShadowToast.getTextOfLatestToast()`. The first attempt is "demo" with a wrong password, which should give "Incorrect user name or password.". The second is "layla", probably an account of another region, which should give "This account is not registered in the selected country or region.". Both refusals run in one test on the same login screen, retyping the fields in between. This works because the latest toast is replaced each time, so the second wait cannot pass on the first message. At the end the user is still signed out and no activity was started.

Remembering the user name needs a round trip. I type "guestonly", press `btn_back`, and call `AppDriver.closeAll()`. Then I go through `chooseRegion` again and read `et_login_id`. This assumes the name is saved on typing or on leaving the screen, not only on a successful sign-in. I should check that in the login screen's code before relying on it.

For J9 I sign in as "demo", replace the current user's session id with "ended" so the stub server no longer recognises it, and launch again. Guide screens may be started after other screens, so I poll `getNextStartedActivity`, which consumes the queue, until one of them names `GuideActivity`. Then I assert the user is signed out. `AppDriver.next` might also work, but consuming the queue while waiting is safer if the splash screen starts something else first.

The other test classes need to wait for a server refusal that arrives as a dialog, such as the wrong current password on the password change screen. So I add a public static `awaitDialog(FragmentActivity, String)` here, next to the existing shared helpers. It searches the support fragment manager for a `DialogFragment` whose dialog exists and whose decor view contains the text, using `findViewsWithText`. It checks `getDialog() != null` first, so a fragment whose dialog is not yet created is skipped rather than throwing. The new imports are `assertNull`, `Intent`, `FragmentActivity`, `RuntimeEnvironment` and `ShadowToast`. Taken together, the tests pin down the exact message texts, that refused actions start no screen, and the signed-out state.